Courier shipments save the address, city and postal code, but the country is never written to the database. Once a shipment is saved and read back, its destination country is gone. The country should be saved every time a shipment is inserted or updated, so that stored shipments keep their full address.

CourierShipmentDao builds its ContentValues from ZenbevexWysylkaDbVO the same way in insert and update. It writes ADRES, MIASTO, KOD_POCZTOWY and INVOICE_NO but leaves KRAJ out, so whatever country the VO holds never reaches the table. The configuration DAO already writes KRAJ next to the other address fields, and I want the shipment DAO to do the same. The smallest fix is to put KRAJ from getKraj() in both methods, next to KOD_POCZTOWY. Both methods need it: a row created by insert and later edited through update should keep its country. Adding it to only one method would let the other leave the column stale or empty.

This depends on a KRAJ column in the shipment table, a getKraj() on the VO, and the read path mapping the column back. Those probably change alongside and still need a look. A schema migration may also be needed for existing databases. A test should insert a shipment with a country, update it to a different country, and check that the country is read back correctly after each step.